The one-click login code still calls an older set of helpers for the app context, key-value storage, JSON and statistics reporting. The rest of the app, including the other auth classes and the login screens' view model, uses the common helpers for these jobs, so the auth module is out of step with them. The auth manager should use the same helpers as everything else. The cached phone-number info, the switch check and every reported event must behave as before, so that nothing changes for users of one-click login.

QMAuthManager does four things that depend on outside helpers. It reports stat and sensor events through StatReporter. It stores the phone-number info as a JSON string under "KEY_PHONE_NUMBER_INFO" through CacheStore. It converts NumberInfoEntity to and from JSON with the Gson from JsonHelper. It reads the one-click switch with AppContextHolder's context. MobTechImpl and NumberInfoEntity are moving to AppContext and StatisticsReporter, and LoginViewModel is written against those as well, so QMAuthManager is the piece left behind. Only the imports and the call sites need to change. The control flow does not.

Most of the swaps map one to one. AppContextHolder.getContext() becomes AppContext.getContext(). JsonHelper.getInstance().getGson() becomes GsonHolder.getInstance().getGson(). The two StatReporter calls become StatisticsReporter.reportEvent and reportSensorEvent, with the same arguments. I am keeping the guards as they are: a stat event is reported only when statCode is non-empty, and isOpen is true only for the exact string "1". The storage call is the one that differs. SharedPrefsHelper's store takes a typed putString, and getString takes a default value. The old code instead called an untyped get and cast the result to String. I could keep the cast style if the new store allowed it, but the typed calls say plainly that the value is a string, and togson always produces a string anyway.

The default changes one edge case. A missing key used to give whatever the old get returned, probably null. Now it gives "". The failure path in MobTechImpl already saves "" to clear the info, so empty is the normal "no number" value. I still need to check that the parsing method's early return treats "" the same way it treats null, so it never hands "" to Gson. getCachedNumberInfo keeps its try/catch, so a stored value of the wrong type still falls back to "". The key name stays the same. I should look at whether SharedPrefsHelper reads the same backing file that CacheStore wrote to. If it does not, the info cached before an upgrade will be lost once, and the next token fetch will write it again.

Tests should cover the following. Saving a togson string and reading it back gives an equal NumberInfoEntity. A missing key or a saved "" gives no entity and does not throw. isOpen is true for "1" and false for null or any other value. A non-empty statCode reports exactly one event, and an empty one reports none. The sensor event still carries the same parameters.